Kotlin callers still reach Java-style getters and setters through explicit method calls, such as getConversationList() and setConversation(...). This reads awkwardly and is inconsistent across the codebase. They should use idiomatic Kotlin property access so call sites look uniform, with behaviour left unchanged.

In onSearchTermChanged, every branch calls viewModel.getConversationList(): when the term is null, when it is empty, as the source for the title and participant-name filter, and in the null fallback on return. The view model probably holds conversationList as a Kotlin property that it fills from the repository's observer. So the call is only the generated getter invoked by name. I switch each spot to plain property access. The null and empty-term handling and the case-insensitive matching stay exactly as they are.

This is part of a wider cleanup. The same thing is happening in the group chat, single chat, settings and counselor screens, where getConversation, setConversation, getChatInput, getSendButton, isTrial() and similar calls become property access. Anything still calling the old getter names directly needs a look, so it compiles and stays consistent. No behaviour should change. Existing search tests should still pass: a null or empty term returns the full list, and the filter matches on the title or another participant's display name, ignoring case.